BlockClipboard crashes with a null pointer error when it holds a positive block id that has no registered block, for example a stale or unknown id. Both the material lookup and the opaque/normal-cube query should treat such unregistered ids like an empty cell instead of throwing.

Right now the material lookup fetches the id with do__2 and returns dtdttdtdtdgfgfbb.do_ only when the id is 0 or below. Otherwise it dereferences fgdttdfgfgfgbbbb.blocksList[id].blockMaterial. if__2 follows the same pattern: it returns true for ids of 0 or below, and otherwise calls blockMaterial.new_() and renderAsNormalBlock() on the list entry. blocksList has holes for ids that have no registered block. A clipboard that holds such an id, for instance one loaded from data saved with other blocks present, therefore throws as soon as a renderer or query reaches that cell.

I'll extend each existing id <= 0 test so it also takes the empty-cell branch when blocksList[id] is null. That keeps the fallback values exactly as they are today for empty cells. I'm choosing this over catching exceptions or cleaning ids on load because the guard is local and cheap, and it matches the existing comment that ids of 0 or below map to the first material. Ids at or beyond the array length are still out of scope here. Other accessors in this class that index blocksList probably need the same look. A test should place an unregistered positive id in a cell and check that both methods return the empty-cell results rather than throwing.